The cover-slide code is hard to follow because of misleading names. The renderer field that holds the vertical position the cover eases toward is called as if it were a horizontal coordinate. Some locals in the layout code are called widths but hold heights or row indices. Rename them so the code says what it does, with no change in behaviour.

Right now layoutCover sets coverX to a vertical value: it is half of 320 minus a rowY result. In HangmanCanvas, state 2 eases coverY halfway toward coverX each frame, using integer division so it lands on the target exactly. That makes coverX the cover's final Y, so the name and the comment both mislead. I'll rename it coverEndY in GameRenderer and update its one use in the easing line, along with that comment. The field is public, so other code that reads coverX probably needs a look before I commit to the rename. The arithmetic and the 100, 50, 25, … 0 example stay as they are.

While I'm in GameRenderer, _hangmanW holds frameHeight(0), so it becomes hangmanHeight. In drawWordSlots, _hangmanWidth is really a row index, a pixel offset divided by cellSize, so it becomes slotRow. This is a pure rename, so there is no new behaviour to test. A check that coverY still reaches coverEndY unchanged is enough.